Fragments get their heading and subheading views for build-in and build-out animations by calling the shared `getHeading()` and `getSubHeading()` extension functions. Outside the extensions file these should be read the Kotlin-idiomatic way, as the `heading` and `subHeading` properties. Every fragment that calls the old functions, this top-up fragment included, has to move over so the project still compiles and reads consistently.

Right now `AddWizTopUpFragment` imports `getHeading` and `getSubHeading` from `com.veldarex.shared.extensions`. It calls them in two places. One is the `buildIn` array set up next to `setKeyboardHideOnClickListener`. The other is the `buildOut` array, where heading and subheading animate alongside `componentAddCard.root` and `componentContinue.root`. In Kotlin, a zero-argument getter shaped like `getX()` reads better as an extension property. Since the shared extensions are being turned into `heading` and `subHeading` properties, the callers need to change with them. Leaving the old function names around as aliases would be one option, but it would keep both styles alive across the codebase. A plain rename across call sites is cleaner.

In this fragment that means swapping the two imports and replacing the four call expressions with the property reads. The `ComponentAnimation.HEADING`/`SUB_HEADING` pairings stay as they are, as do the card and button entries and their order. The same edit applies to `AddPostpaidBillConfirmFragment`, `EPayListFragment`, `FeeAndVoucherCategoriesFragment`, `AddISPBillFragment`, `AddUBLBillFragment`, and probably other fragments as well. A project-wide search for `getHeading`/`getSubHeading` should confirm none remain. I also need to check that the new properties resolve to the same views the functions returned, so the animations target the same components. A compile of every module is the main check. After that, a quick run-through of the top-up screen's enter and exit animations should confirm the heading and subheading still animate.